The form-coaching stats that the record timer copies from each coaching update still go through explicit number conversions, and similar conversions are scattered across other places that read the same data. They add noise, and they would quietly coerce a value if a source type ever drifted from its destination. The stats should be carried across with their own types, so any type mismatch is caught rather than converted away.

Right now, when a coaching update arrives, `RecordTimer` copies each non-null field into `recordFormStatsManager`. It calls `toLong()` on `maxTimeInState` and `additionalTimeInState`, and `toDouble()` on `medianSpeed`, `percentInRange`, `targetRangeMax` and `targetRangeMin`. If those incoming values already have the destination types, which is probably so, the calls do nothing useful. They also hide intent: should a source type ever change, an explicit conversion would coerce silently instead of failing to compile. The same kind of conversion appears in `CadenceGaugeItem`, `FeedbackSettings`, `CoachingSettings`, the workout map module and the share gateway. Those call sites also need cleaning, along with the comments that describe `toInt()` truncating stored values.

I'd rather drop the calls and assign directly than keep them "just in case". That way the compiler checks that each source and destination agree. If any field really is a different type, the build will show it and I can deal with it there. The `?.let` null handling stays as it is, so a missing field still leaves the earlier value alone. `timeInState` still builds up with `+=`, which needs `additionalTimeInState` to be a type whose sum with `timeInState` keeps `timeInState`'s type. A test should check that fractional speeds and ranges pass through exactly, that time-in-state adds up across updates, and that null fields leave existing values untouched.